Analytics screen and event IDs are hard-coded as bare numbers, such as 4688 for the account settings screen, across many activities. This makes it hard to tell what each ID means and easy to mistype or reuse one by mistake. They should be named, shared references.

In onResume, AccountSettingActivity calls reportAnalytics with the literal 4688. NewSetting assigns the same 4688 to screenId, which suggests both report the account settings screen. Other activities pass similar literals: 4574 in both CfActivity and CfAppCompatActivity, plus 4592, 4603 and more. Nothing ties these numbers to a meaning, so one typo would silently split a metric. I'm moving them into a central class of named constants in the analytics package, AnalyticsConstants, and replacing each literal with its name. I'm not adding per-screen wrapper methods, because callers already pass IDs straight to reportAnalytics or screenId.

Each constant must keep exactly the numeric value it replaces. That matters most where two call sites share an ID, like 4688 here and in NewSetting, so both should point to one constant. Every file that uses a constant needs the import. A simple test should assert each constant's value, such as account settings equal to 4688, so reported IDs stay the same.